The vote-result handling in VotesGameFragment, like code elsewhere in the app, checks raw HTTP numbers such as 200, 400, 450 and 500. Readers have to remember what each number means, and code that is meant to agree can drift. The checks should name the statuses they mean, and vote behaviour should stay the same.

Right now the switch on response.getStatus() in the vote callback uses bare integers. 200 maps to OK, 450 to ERROR_USER_NOT_LOGGED_IN, 460 to ERROR_USER_ALREADY_VOTED, and 500, 400 and 461 to ERROR_OTHER_REASONS. The number 450 especially tells nothing without context. The same numbers appear in the update service and the gift fragments, so I'm naming them with constants on WebService.Status, which already carries SC_IOEXCEPTION. I'll use SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and INVALID_FACEBOOK_ACCESS_TOKEN for 450. These need to be compile-time constants with the same values, or the switch won't compile.

I'm leaving 460 and 461 as literals for now. Their meaning is app-specific, and I haven't settled on names for them. Every case keeps its branch, and I'm not touching the default handling. A test should check that each status still maps to the same VoteForParticipantResult as before, including 460 and 461.